In the order list screen, the callbacks for cancel, repay and open-detail use misleading parameter names. The repay callback calls its order key an id and its prepay result "success". The detail callback names its argument as a merchant id, though it opens an order's detail. Cancel binds a message it never reads. Rename these so each reads truthfully, with no change in behaviour.

The adapter takes three lambdas. The cancel one asks for confirmation and calls viewModel.cancelOrder. Its result callback binds success and message but only dismisses the progress dialog, so message is dead and should be an underscore. The repay lambda names its first argument orderId, yet the cancel lambda calls the same key orderNo. It probably is the order number handed to StoRequest.repayOrder, but I'll check the adapter's call site. repayOrder's callback names the prepay payload "success". That reads like a boolean, which makes "if (success != null)" and PayUtils.sendPrepay(activity, success) confusing. "payment" says what it is. The detail lambda calls its argument merchatId, misspelled and probably wrong, since it goes to OrderDetailFlutterActivity.startFlutterActivity. An order id seems right, but I'll confirm that against what the adapter actually passes.

This is purely local renaming, so nothing outside these lambdas has to change. I'll keep the unused index parameters as they are, since dropping them isn't the point. Each new orderNo lives in its own sibling lambda, so nothing is shadowed. Other files get the same kind of clarity renames. No behaviour should move, so checks are about sameness. It must compile. Cancel must still hide the dialog whatever the result. A non-null repay payload must still go to sendPrepay, and a null one must dismiss the dialog and show the message. Tapping an item must still open the right order's detail.